Creating or editing an additional field, and deleting one, fail against the column aliases table. The duplicate display-name check in DefaultUDFAgent filters on columns named DISPLAYNAME, CATEGORY and ID. The delete lookup uses ID. None of these match how the aliases table actually stores the alias name, category id and primary key. The checks need to use the real columns, so that a duplicate name within the same category is rejected, editing a field does not collide with itself, and deleting a field finds the right row.

Right now the uniqueness check builds its criteria on the aliases table using DISPLAYNAME, CATEGORY (compared to the category name string) and ID, and it excludes rows whose STATUS is the "deleted" status id. markAsDelete looks the row up by ID. The aliases table keys rows by COLUMNALIASESID, keeps the name in ALIASNAME and refers to its category by CATEGORY_ID, so these lookups point at columns the table does not have. The category side already uses CATEGORY_ID on UDF_Category, and AdditionalFieldUtil is moving its own ID lookups over to that column.

I'll switch the name filter to ALIASNAME and the id filters to COLUMNALIASESID. For the category, the agent only has the category name, so I need a numeric id to compare against CATEGORY_ID. I'm relying on a getCategoryId helper in AdditionalFieldUtil that reads CATEGORY_ID from the category row. I could join UDF_Category by NAME instead, but resolving the id once keeps the criteria a simple single-table get, which fits how the rest of the check works. Edge case: if the category name doesn't resolve, the helper may return null, or fail if getCategoryRow finds no row. That still needs a look, because in the null case the filter compares CATEGORY_ID to null.

A test should pin four things. Adding two fields with the same display name in one category raises the 4009 error. The same name in a different category is allowed. Re-saving an existing field with its own name does not fail, thanks to the COLUMNALIASESID exclusion. markAsDelete with an unknown id raises 4007, while a real id finds the row.